On a new login, if the server returns an empty mayday contact email or name, the app crashes when it tries to restore the previous value and no earlier login data exists. Without earlier data, it should treat the field as empty instead of crashing.

In the new-login path of AuthUtils, when loginData has a null or empty mayday contact email, the code checks whether the "KEY_EMPTY_CONTACT_EMAIL" preference is non-null. If it is, the code copies the value from oldLoginData. The contact name uses the same pattern with "KEY_EMPTY_CONTACT_NAME". Nothing checks oldLoginData itself. A leftover preference with no previous login data, for example after data was cleared or on a first login on the device, dereferences null and throws.

I'm adding an oldLoginData != null guard in front of the preference read in both conditions. When there is no old data, control falls into the existing else branch. That fits better than guarding inside the branch, because the else branch already deals with the no-prior-value case. Tests should cover a null oldLoginData with the preference set, for both email and name, and expect no exception and the else-branch outcome. They should also check that restoring from oldLoginData still works when it exists.